The subscription playback screen builds its track list synchronously, so reading the recommended and device-added tracks can block the caller. The "add a track from the device" row is also appended elsewhere rather than belonging to the variant's list. The list should load asynchronously and end with that add-track row.

Right now SubscriptionPlaybackViewModel.loadTracks returns a plain List: dataProvider.recommendedBackgroundTracks followed by personalBackgroundTracksArray, computed on whatever thread calls it. The base PlayerViewModel's refreshTracks used to append PlaylistManager.selectNextTrack as the add-from-device row. The base class is moving to Single-based preparation of each track (prepareTrack wraps work in Single.fromCallable), so the override has to return a Single<List<TalveLia>>. The abstract signature in the base class probably changes the same way; that still needs a look.

I wrap the existing concatenation in Single.fromCallable, so the reads happen on subscription and can be scheduled off the main thread. I also append selectNextTrack here, since the base no longer adds it. prepareTrack already skips that marker, so it won't be treated as a track to resolve. A test should check the emitted list's order: recommended first, then personal, then the marker last. The existing TracksTest count of recommended + 2 should keep holding with one personal track.